Screens need their own event types beyond the base set, but UiEvent is sealed, so they cannot implement it and the base classes fail to build. Error bodies from the API should also arrive as their own event, distinct from the generic error message.

Today UiEvent is a sealed interface. Its own doc comment says subclasses may add events and the base handler ignores the ones it doesn't list, but sealing blocks any implementation outside its own module and package. ScopedBase in app.base2 passes N straight through to BaseViewModel without bounds, and BaseViewModel calls ServerError and ConnectionError with a `silent` parameter that neither class declares. I unseal UiEvent rather than moving every screen's events into the base file, because that list would only keep growing. I also add ApiError carrying a nullable errorBody, and postErrorMessage posts it instead of ErrorMessage. The null-message case still posts nothing.

Elsewhere, ScopedBase's parameters need the UiState, UiEvent and MviAction bounds, and the calls must use useInfoScreen and connected. Passing `silent` as `connected` still needs a look for its meaning. Any exhaustive `when` over UiEvent now needs an else branch. Tests should pin down that ApiError carries the message, that null posts nothing, and that an outside event type compiles.